The preview activity carries small bits of cruft that make it harder to read and easy to break. The image-picker request code is declared as a named constant, but the result handler matches the bare literal 1, held in sync only by a comment. The focus button builds a throwaway null autofocus callback, which drags in the Camera import for nothing. One typeface local has a doubled "value_value" name. The test classes' doc comments also refer to numbered "jobs" that mean nothing to a reader. Tidy these up without changing behaviour.

Today RQS_IMAGE1 is declared as 1, and its doc comment warns that onActivityResult matches the literal 1, so the two must stay equal. That is a rule kept by hand, and the compiler already offers the fix. RQS_IMAGE1 is a final int initialised with a constant, so it is a compile-time constant and can serve as a switch case label. I'll use it in the case, which keeps the two in step by construction. The doc comment then only needs to say that the code is matched again in onActivityResult. The value stays 1, so any launch that uses RQS_IMAGE1 behaves as before. Whether the picker launch actually passes RQS_IMAGE1 still needs a look.

In the focus click handler, myAutoFocusCallback is a local typed as Camera.AutoFocusCallback and always set to null. Passing null straight to mPreview.autoFocus does the same thing. The existing comment already explains that null means no result is reported, so it stays. After that, android.hardware.Camera is probably unused in this file and its import can go. I still need to check that nothing else here refers to Camera, or the build will fail.

The custom_value_value_rotatez local becomes custom_value_rotatez, matching its neighbours such as custom_value_rotatey and custom_value_skewx. It is a local in the same method, so nothing outside it is affected. In the test classes I drop the "Job N" and "Jobs N to M" prefixes from the class doc comments and keep the descriptions. None of this should change behaviour, so the existing tests passing unchanged is the main check, especially the pick flow through onActivityResult and the focus button setting the focused text.